The parameter names in DictionaryInteractor's paged list methods contradict each other. Most methods call their first int `limit` and their second `offset`, while the interface declares offset first. getAssortments uses names such as page, pageSize and sortBy that match neither its interface nor the repository it forwards to. Anyone reading or calling these methods can easily pass a page size where a position belongs. I want the names to agree across the interface, the implementation and the forwarded calls, with offset first and limit second. What is actually sent to the remote API must stay exactly the same.

Right now each paged method in DictionaryInteractor other than getAssortments, from getProjects through getCustomEntitys, declares `limit` before `offset` and then `searchValue`, and all but getPrices forward the values in that same order to the matching mNewRemoteApi call. For example, getProjectListFiltered receives `(limit, offset, "", searchValue)`. getAssortments declares page, pageSize, sortBy, sortDirection, expand, filterField and filterValue, and hands them straight to dictionaryRepository.getAssortments. Its javadoc admits that page and pageSize mean whatever the repository says they mean. The interface names the same deprecated method's parameters offset, limit, sort, expand, archived, search and filter. So the two declarations of one method describe different things.

The problem is naming, not data flow. Callers bind by position, so whatever they pass first reaches the same slot of the remote call no matter what the parameter is called. The trouble is that the implementation's names claim the opposite order from the interface. Someone who "fixes" a call site by trusting the wrong declaration will swap page size and position.

I see two ways to reconcile this. I could keep the names and reorder the forwarded arguments to match what the names claim. That changes what goes on the wire for every caller, and I don't want that. Instead I rename the parameters to offset, limit and search, in that order, and forward them in the same positions as before. getAssortments takes the interface's names, and because those now describe the repository's arguments, its javadoc about page and pageSize can go. The runtime behaviour of every method stays identical. Whether each remote method really expects offset before limit is something I still want to confirm against its declaration. The renaming assumes that it does, and the DocumentsInteractor methods are being brought into line with the same convention, while the DashboardInteractor methods are renamed to put limit before offset.

A few spots need care. getCharacteristics and getStates pass the pair into getEntityMetadata after the type and "attributes" strings, and I keep those positions unchanged. getStates ignores its search text. getContracts builds a FilterBuilder from counterpartyId and organizationId, and getCustomEntitys still calls entityId.toString() before any request. Neither changes. getPrices keeps returning null. Every method other than getPrices keeps its early AuthenticatorException when mNewRemoteApi is null, and getAssortments still uses that null check only as a gate in front of the repository call.

Beyond this file, IDictionaryInteractor's getAssortments declaration switches to the new names. The document interactors get the same offset-then-limit treatment. Their comments that warn about limit coming before offset have to be reworded or dropped so they don't describe an order that no longer exists. Callers across the project should compile unchanged, but I want to check any that were written against the misleading names and may have compensated by swapping their arguments.

A test should mock mNewRemoteApi and the repository, call each method with two distinct ints such as 5 and 40, and verify that they arrive in the same argument positions as before. For getAssortments, all seven values should reach dictionaryRepository in order. A second test should confirm that every method except getPrices errors with AuthenticatorException when mNewRemoteApi is null, with no call made to the API or the repository.